The user-profile screen code in UserFragment is hard to read. Its branches for the not-logged-in, guest and full-user states each handle the same two values, the stored first-use date and the current user info, but under different numbered names such as longValue, longValue2, longValue3 and userInfo2. The argument handling in initView also uses an odd anonymous-function form. I want this cleaned up so the three branches read the same way and are easier to compare. Nothing the user sees should change, including the subtitle text, the day count and the nickname fallbacks.

UserFragment renders the profile header from a when over a type value with three cases. In case 0 it sets the default avatar and reads "USER_DATE_KEY" from MMKVUtil with -1L as the default, casting to Long. It then builds a subtitle of the app name plus "已陪伴您" and a day count. The count is daysBetween(now, date) + 1 when a date is stored, or 1 when the value is -1L. Case 1 does the same read into longValue2. Case 2 reads the user info into userInfo2 and, only when the description is empty, reads the date again into longValue3. Each is a separate local in its own branch. The numeric suffixes suggest conflicts that don't actually exist.

The problem is readability, not behaviour. The suffixes make a reader wonder whether longValue2 differs from longValue, or whether userInfo2 is some second source, when all of them are the same stored date or the same getUserInfo() result. Because each when branch is its own scope, I can give every date read the name userDate and every user-info read the name userInfo with no shadowing. Case 1 already uses userInfo, so case 2 matching it makes the two logged-in branches line up.

One alternative the code invites is pulling the repeated subtitle construction into a helper that formats the days-with-app string. That would remove more duplication. It would also change the structure beyond a rename, and it would need care with the exact parentheses and string concatenation so the text stays identical. For now I'll keep it to renames so the change is easy to verify. A helper can come later.

In initView, arguments?.let(fun(it) { ... }) is an anonymous function passed to let. It works, but it is unusual. A plain trailing lambda, arguments?.let { ... }, does the same thing. The anonymous function's body has no explicit return, so switching to a lambda doesn't change control flow. The body still calls requireArguments().getInt("TYPE_KEY", -1), and the non-null guard still means fragmentType stays -1 when no arguments are present, as the comment says. I'm leaving the requireArguments() call alone rather than switching to it.getInt. It is safe inside the null check, and changing it is outside this scope.

Edge cases are the ones already present, and they stay as they are. The cast "as Long" still throws if the stored value isn't a Long. The -1L sentinel still yields 1 day. In case 2 the subtitle and nickname are still only touched when userInfo is non-null, and the descr and nickname trim and fallback paths are the same. Nothing outside this file should reference these locals, since they are function-local. No other file needs changes.

There is no new behaviour for a test to target, but a rendering check would confirm the rename is safe. For each type 0, 1 and 2 it would check that tvSubtitle shows the app name, "已陪伴您", the day count and "天". That means 1 when no date is stored and daysBetween + 1 when one is. For type 2 it would check that a non-empty descr replaces the subtitle, and that an empty nickname shows "微信用户-_-". It would also check that fragmentType remains -1 when the fragment has no arguments.